The SSL-error handling for the in-app WebView is written against short, unclear callback types (e_2, d_2, d0_2). It should use the real HTTP client's call and callback API directly, so the code is readable and maintainable. Responses from the verification request must not be left open.

Today SslProceedCallback implements e_2, with c(d_2, IOException) for failures and d(d_2, d0_2) for responses. On failure it reads the exception message, substituting an empty string when it is null, and then cancels the handler. On a response it calls proceed. The names are unclear, and the callers in AppWebViewClient cast the call to nc.e_2 to enqueue it. They need to move to okhttp3's Call, Request.Builder and newCall/enqueue, so this class has to implement okhttp3.Callback with onFailure and onResponse. The alternative is keeping a thin adapter over the old interfaces, but that just preserves the confusion.

One real behavioral gap is that d never closed the response. With okhttp, an unclosed body leaks the connection, so onResponse should call response.close() before handler.proceed(). The proceed/cancel semantics stay as they are: any response proceeds, and any failure cancels. A test should check that onResponse closes the response and proceeds. It should also check that onFailure cancels, including when the exception message is null.